The background settings code reads and writes every stored background value (bg1/bg3 image and video paths, bg2 image list, colour list and video) through a class called `d` that sits under the Glide image library's package. That name says nothing, suggests the values belong to a third-party library, and several comments refer to methods such as `d.n`, `d.J0` and `d.M0` that match no real method name. I want these values reached through a clearly named accessor in the app's own utilities package, with comments naming the real getters and setters, and no change in behaviour.

Today `BackgroundSetter` imports `com.bumptech.glide.d` and, depending on `index`, calls methods like `d.getBg1Image`, `d.setBg1Image`, `d.getBg2Colors`, `d.setBg2Images` and `d.setBg3Video`. The method names are readable, but the owning class is an opaque single letter under Glide's namespace. The comments also point at names like `d.n` and `d.J0` that no longer match anything, so someone reading the code cannot tell which call a comment refers to. It is unclear why these accessors ended up in that package, but the result is that every storage call site looks like a dependency on an image library.

I am moving the callers to `com.norrador.supertool.utils.Prefs`, which keeps the same method names and argument shapes, so each call site only needs a different class name. I prefer this to adding a wrapper next to `d` or a typealias: a wrapper would leave two ways to reach the same values, and a typealias would keep the odd name alive. In `BackgroundSetter` I swap the import, change every `d.` prefix to `Prefs.`, and reword the comments to name `Prefs.getBg1Image`, `Prefs.setBg1Image` and `Prefs.setBg2Images` directly.

Behaviour must stay exactly as it is. The single-file branches (1, 2, 6, 8 and the `else` branch) still delete the previously stored file only when the getter returns a non-null path, and then store the new one in either case. Branch 4 still appends the colour and saves the list. Branch 5 still appends the image to the end of the stored list without any duplicate check, which is outside this rename. The `else` branch still catches every unmatched index, including negative ones and those above 9. `refreshStatus`, `showMediaPreview` and `setupVideoDuration` are called in the same places as now.

The same swap has to happen everywhere else these values are touched: `SettingsClickListener`, `ListRemoveClickListener`, `OptionClickListener` and its KDoc, and the two copy coroutines, which use the fully qualified `com.bumptech.glide.d` and need a new import. I still need to search the rest of the project for leftover uses before deciding whether `d` can be removed. A test should check, for each index, that the right preference key ends up holding the new value, that the old file is deleted only when one was stored, and that the colour and image lists keep their order with the new entry at the end.